Logging stays switched on in every build, including release, because the app never actually checks whether it is a debug build. Separately, the startup lock-file check opens the lock file and never closes it, so a handle is left open even when the check fails and the file is deleted and recreated. Logging should follow the real build type, and the lock check should leave no file open.

In the application class, isDebug() caches its answer in debugFlag and only does the real lookup (starting from Utils.getApp().packageName) when that field is null. The field starts as true, so the lookup never runs and every build behaves as debug. I keep the lazy cache rather than dropping it, since the lookup only needs to happen once. Starting the field at null is enough: the first call computes the flag and later calls reuse it. I also update the comment, which currently describes the always-on behaviour. Someone still needs to check that nothing reads debugFlag directly before isDebug() has run.

In the lock check, a RandomAccessFile is opened in "rw" mode to call tryLock. The lock is closed, but the file never is. When tryLock returns null because another process holds the lock, or an I/O error occurs, control goes to the catch, which deletes and recreates the lock file while the handle is still open. Wrapping the file in use closes it on both the normal and the exception path, and it is closed before the catch runs. The catch logic itself stays as it is. These are hard to unit-test. At most, a test can confirm that a held lock still leads to the file being recreated.